The Turret's code is hard to read because of misleading names. Its firing range is set from a generic layout constant, and its shot explosions go through an owner method called "addAttacker", though they are visual effects and not attackers. The names should say what these values and calls really are, with no change in behaviour.

In its constructor, Turret sets radius from GameSettings.layoutX4. That name describes a screen layout value, yet here it serves as the turret's range. When a shot lands, the turret builds an Explosion at its aim offset plus half a tile and passes it to owner.addAttacker. That call only registers a visual effect, so its name misleads. Trap, with layoutX3, and MachineGun, with layoutX1, have the same pattern, so this is one rename across the project. In Turret it means using GameSettings.turretRange and owner.addEffect. A per-class field would only duplicate the setting, so it stays a shared setting.

The value behind turretRange has to stay what layoutX4 held. I still need to check every other reader of layoutX4 and every caller of addAttacker, because anything I miss will no longer compile. A test should confirm that a turret's radius and its explosion placement are the same as before.